The app drawer keeps showing stale apps. If apps are hidden or unhidden elsewhere, the drawer's pages keep the old list, and a newly created panel can reuse a list cached by an earlier one. The drawer should always reflect the current hidden-app setting.

Right now AppsCustomizePagedView keeps the app list in the static sApps. It reloads that list only when sApps is null, which means at first use or after reset(). Because the field is static, a panel built later silently reuses whatever an earlier panel loaded. And if the hidden-apps preference changes on some other screen, nothing clears the cache, so refreshPages() keeps rebuilding pages from a list that still includes or excludes the wrong apps.

My fix has two parts. I call reset() in the constructor before refreshPages(), so a new panel reads the apps afresh. I also remember, in a static sHidden, the hidden set that sApps was loaded with, and in refreshPages() I compare it against AppPrefs.getInstance().getHiddenApps(). If the sets differ, I reload. I prefer this to having every screen that edits hidden apps call reset(), since any new caller could forget to do that. The comparison uses equals(), so a set that changes but ends up with the same contents does not trigger a reload. reset() probably clears sHidden along with sApps, which still needs a look.

A test should hide an app, call refreshPages() on an existing panel, and check that the pages drop the app. It should also check that a freshly built panel loads the current list.